The view binding classes in the house module, including the one for new_house_detail_content.xml, declare an interface named c_2 from package u0 and look up child views through a helper called d_2.a. These names are unclear, so readers can't tell what the classes are, and code expecting the standard androidx ViewBinding type can't accept them. The bindings should implement androidx ViewBinding and do their child lookups through the standard androidx view-binding helper. What each bind finds, the order it checks ids in, and how it fails must stay exactly the same.

Today NewHouseDetailBinding implements u0.c_2. Inside its bind method a labelled missingId block resolves each child in turn through d_2.a(rootView, id). If a lookup returns null, it breaks out so the missing id can be reported. Several of those children are included layouts, and each is passed on to its own binding, such as AgentSayBinding, HouseHistoryBinding, RoomTypeBinding or NewHouseDynamicBinding. The root is cast to LinearLayout as contentLayout. The typed locals (CheckBox, ImageView, FontTextView) take the result of d_2.a without a cast, so that helper must return a generic view type.

The problem is naming and interoperability, not behaviour. It is unclear what c_2 and d_2 are. Anything written against androidx ViewBinding cannot take these classes. That includes shared base fragments or adapters that want a ViewBinding, though which callers exist still needs a look. The standard pair fits directly. ViewBinding is the interface these classes mean to implement, and ViewBindings.findChildViewById(View, int) is generic and returns null when the id is absent, which matches how d_2.a is used. So each lookup is a one-for-one swap, and the typed assignments without casts still compile.

I could leave u0 in place and make c_2 extend ViewBinding, or turn d_2.a into a thin forwarder. That would still leave the unclear names in every binding, and every reader would have to chase through one more layer. Switching the imports and the implements clause in each class is mechanical and keeps the behaviour of each file obvious. I'll do the same across the sibling bindings: KnowledgeFirstNewsBinding, LoadMoreFooterBinding, ItemKnowledgeInfoMoreImgListBinding, FavShareBinding and the others. In KnowledgeFirstNewsBinding the explicit casts such as (ImageView) stay as they are, so a view of the wrong type still throws ClassCastException there. The plain View lookup for divider still accepts any type.

There are a few edge cases to keep intact. The order of id checks must not change, because the reported id is the first missing one. In this class the comment says agent_say_layout is checked through AgentSayBinding.bind before any later id, so a broken included layout throws from the nested binding first. The null checks and break missingId statements stay untouched, and so does the (LinearLayout) rootView cast. ViewBinding requires a non-null getRoot() returning a View. I need to check that the existing root accessor on each class matches that signature. If c_2 declared it differently, the accessor will need adjusting.

Beyond these files, the androidx viewbinding library has to be on the module's compile classpath. That probably means checking the build configuration. I should also check whether anything else still imports u0.c_2 or u0.d_2, and whether the u0 package can be dropped once no binding refers to it. Callers that held these bindings as c_2 need to switch to ViewBinding.

A test should inflate or build view trees and call NewHouseDetailBinding.bind. With every id present, it should return an instance that is a ViewBinding, and getRoot() should return the given root. When one id is missing, it should throw naming that id, and when several are missing, it should name the earliest in check order. When an included layout such as agent_say_layout is missing one of its own children, the nested binding's exception should surface first. For KnowledgeFirstNewsBinding, a wrong view type under knowledge_img should still raise ClassCastException, while any view type under divider is accepted.